The start command that runs the app under Robolectric and prints each screen cannot handle the new API access screens well. A `tap:` step only finds nodes that show text, so an icon-only button, such as the info button on the access method list, cannot be tapped. When a dialog opens, the printed screen text leaves out what the dialog says. I want `tap:` to also reach icons by their description, and each printout to include dialogs, so someone can walk through these flows from the command line and see everything on screen.

Today a `tap:` step calls `onNodeWithText(argument)`, so it matches only by text. An icon button that has just a content description, like the info icon on the API access list, cannot be tapped. After each step `screenText()` prints `onRoot(useUnmergedTree = true)`. A Compose dialog is shown in a window of its own, so it has its own semantics root, and the dialog's text never appears in what gets printed. Someone driving the app step by step would tap the info icon, if they could, and see nothing of the explanation that follows.

For taps I match `hasText(argument) or hasContentDescription(argument)` with `onNode`. That keeps the single-node matching, so if a text and a description both equal the argument, the tap fails because more than one node matches. I keep that failure, because it means the step is ambiguous and the user should pick a different argument. `type:` stays on `onNodeWithText`, since fields are found by their label. I also update the KDoc so it says `tap` reaches described icons.

For printing, I switch to `onAllNodes(isRoot(), useUnmergedTree = true)`, which takes every root, dialog windows included. `printToString` on a collection defaults to a shallow depth, so I pass `maxDepth = Int.MAX_VALUE` to get the whole tree. The `onRoot` import goes and `isRoot` and `hasContentDescription` come in. To check it by hand, I run with steps that tap the info icon by its description, and the printout should then contain the dialog's text.